Preview screens each use a different helper for the same jobs. Click debouncing is spelled four ways across activities (throttleClick, onSingleClick, clickNoRepeat, click). Dp conversion appears as a function call in some places and an extension in others. Analytics calls go through generic entry points like trackClick or track, so the call site does not say which feature an event belongs to. The DIY custom face-swap preview should match the other screens: one shared debounced-click helper, one dp style, and analytics calls that name the DIY face-swap feature. Event names and behaviour must stay the same.

In the custom swap preview activity, every button is wired with throttleClick: back, edit toggle, both replace buttons, the add-picture area, the video content area, and the two make buttons. Corner radii are computed with dp(20), both in the cornerRadius field and in the loadImage call for the image template. Every analytics event goes through TDAnalyticsAction.trackClick with a string name and null/0.0 filler arguments. The events are diy_show, upload_face_picture (fired in two places), unlockvip_click, diy_upload, free_click and make_click. Nothing in that call says the events belong to the DIY face-swap flow, so anyone reading the code or the analytics wrapper has to infer it.

The other preview activities are being moved to the same conventions. The horizontal template swap screen drops onSingleClick and dpToPx. The AI video screen drops clickNoRepeat. The template swap screen drops click. All of them now import a single singleClick and the dp extension from the common ext package, and their analytics calls move to feature-named methods such as trackTemplateFaceSwap, trackAiVideo and trackPush. This activity should follow the same pattern so the whole set of previews reads alike, and so the old helpers can eventually be retired.

Because I'm not restructuring anything, I'll do a straight rename at each call site. I'll swap the throttleClick import for singleClick and replace each listener call. I'll write 20.dp instead of dp(20) in both places. Each trackClick call becomes trackDiyFaceSwap with the same event string and the same null, null, 0.0 arguments, so the payload doesn't change. I'm deliberately not folding the repeated null/0.0 arguments into defaults or a wrapper here. Other callers of the analytics object are migrating at the same time, and changing the signature shape would widen the change beyond naming.

The main risk is behaviour drift hidden behind the rename. I still need to look at whether singleClick debounces with the same interval and semantics that throttleClick did. If it doesn't, a fast double tap on startMakeBtn or tvFreeCreate could start two generations or two purchase checks. The same applies to dp: the extension should round the same way as the function, or the 20dp corners could shift by a pixel. Finally, trackDiyFaceSwap should send the same event names to the same place as trackClick did for these strings. Otherwise the DIY dashboards break even though the call sites look correct.

Beyond this file, the common ext package has to provide singleClick and the dp extension. TDAnalyticsAction has to provide trackDiyFaceSwap with a signature that accepts a name, two nullable values and a double. The other screens already assume that package and analytics object, and any remaining callers of throttleClick or trackClick in other files probably need the same treatment before the old names can go away.

For tests, the most useful check is on analytics. Each of the DIY events should still come out with its exact name and the same null/0.0 arguments: show, upload on both the image-audit result and the face-item selection, upload-click, unlock-VIP, free and make. A UI-level check should confirm that a rapid double tap on the make buttons still triggers the action only once. A quick screenshot comparison of the rounded template image and thumbnails would catch any radius change from the dp switch.